Several binding implementation classes compare and notify with the bare integer literal 161 for the viewModel variable, and with 0 for "all properties changed". If the generated binding ID table is regenerated and the numbers shift, setVariable quietly stops accepting the view model and notifications carry the wrong ID. These classes should follow the generated IDs for viewModel and the all-properties case, and not hard-coded numbers.

At present ItemPracticeActivitiesBindingImpl.setVariable checks `161 == variableId` before it calls setViewModel. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats `fieldId == 0` as the whole view model changing. These numbers are only correct while the app's BR class assigns those exact values. Adding or renaming any bindable property can renumber viewModel, and then setVariable returns false for it. I will import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in those three places. Another option is a local constant, but it would still go stale. BR is regenerated together with the layouts, so it stays correct. The comment in onChangeViewModel also gives 104, 191 and 41 for name, trackName and date. Those branches probably have the same problem and need a look.

The same pattern appears in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. All of them get the same edit. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated ID returns false. A BR._all change marks the binding dirty.